Many activities in the app have a private or protected method called initBadge, but almost none of them set up a badge. In the e-voucher redemption screen it decides whether the +/- step buttons are visible. Elsewhere it wires Facebook login, schedules location tracking, or toggles an empty view. The shared misleading name makes the code hard to read. Each method should get a name that says what it actually does, with no change in behaviour.

In RedeemEVoucherActivity, initBadge runs after each +/- click and again after the amount is clamped against getPayableAmount. It shows addButton only while redeemPoints is below both paymentMethod.getNumber() and getMaxRedemptionPoints(), and probably handles the minus button in a similar way. It has nothing to do with badges, so I am renaming it updateStepButtons. The name matches the existing comment about showing the +/- buttons only while the amount can still move that way. The method is private, so only the three call sites in this class change, and their order relative to updateValueText stays as it is.

I am giving each activity its own name rather than one shared name. The bodies do unrelated things, so a single name would mislead as much as initBadge does. Protected overrides need care. WalletVoucherOverviewActivity and WalletCarparkVoucherOverviewActivity must both switch to setupHeaderScroll together, or the subclass method silently stops overriding. ScanVoucherActivity's hook becomes onScanStarting, and any subclass that overrides it still needs checking. Comments that mention initBadge need updating too. Nothing changes in behaviour, so a test should confirm that the step buttons still appear and disappear at the same bounds.